The task execute methods in the submission package take a progress parameter whose TaskProgress type is imported from several different basis packages: execution, diagnostics and issue. The framework now passes a CommandContext from com.misalia.basis.common. CarryForwardTask and its sibling tasks must accept that type so the module compiles and keeps working.

CarryForwardTask overrides ServerTask's execute and takes a TaskProgress imported from com.misalia.basis.execution. The parameter is named progress. Its body looks up an EditionService through ServiceLocator and EditionInterceptor for the account. In the part I can see, the body never calls anything on progress. So the fix is to swap the import for com.misalia.basis.common.CommandContext and change the parameter type. I keep the name progress so this stays a type-only change, and I leave the body alone. Renaming the parameter in every task would add churn and no benefit.

The same edit is needed in every task in this package and in PageRenderer's render signature. The tasks are ReportRefreshTask, YearOpenTask, ProcessStatusTask, LedgerSyncTask, TransactionReplayTask, TrayTransferTask, BalanceCaptureTask, ReverseBalanceTask and ProcessCreationTask. ExportPrepareStep also has to move from AbstractTaskStep.run to ServerTask.execute. PageRenderer's implementations probably need to follow. A compile of the module, plus a test that runs a CarryForwardTask through the server task runner, would confirm the new override is picked up.